The membership bottom sheet's content class does not match the composable that renders the sheet's scrollable body. The scroll content it calls has been reworked: it has a new name, renamed parameters, and its SKU, activity and selected plan are now non-null. The sheet content still uses the old call and the old nullable fields, so the sheet does not line up with the current billing and purchase code. The sheet should build and keep behaving as before, with its inputs typed to what the scroll content now requires.

MembershipSheetContent holds its inputs as nullable fields: selectedSku as SubscriptionSku?, activity as ComponentActivity?, and selectedPlanState as MutableState<SubscriptionPlan?>. Inside the scroll container it passes all of them to MembershipScrollContent, using parameter names such as isCurrentUserVip, ctx and a set of ...State names. The scroll composable is now MembershipBottomSheetScrollContent. Its parameters are isCurrentUserVIP, context and ...Delegate names, and it probably expects non-null values, since the purchase path (startMembershipPurchase, launchMembershipPurchase) works with a concrete SubscriptionSku and ComponentActivity.

I will make the three fields non-nullable instead of adding null checks or !! at the call site. That moves the requirement up to whoever builds MembershipSheetContent, which is the place that actually knows whether a SKU and an activity exist. Keeping them nullable and unwrapping them here would only hide a missing value until a purchase runs. Apart from selectedPlanState's type, the state holders themselves stay the same. Only the names they are passed under change: selectedPlanDelegate, yearOrMonthDelegate, vipPackagesDelegate, playPricesDelegate, isButtonEnabledDelegate, isCheckingGuardDelegate, guardDialogDataDelegate and buttonTextDelegate. The scrollState, hasVisibleSubscriptionOptions, currentPackageType, scope, currentUserTier, navController and onDismissRequest arguments stay as they are.

Every place that constructs MembershipSheetContent now has to supply a non-null SKU, activity and plan state. I still need to check how MembershipBottomSheet gets its activity and sets up the initial selected plan. If it currently allows null before anything is selected, it needs a default such as the first visible plan. A test or preview should check that the sheet renders with a valid default SKU and plan, and that pressing the purchase button still reaches the purchase flow with the same SKU and tier.